The password recovery request currently answers differently depending on whether the user exists, has no email address, or gave a non-matching email. It should give the same plain success reply in all those cases, so the reply discloses nothing about the account to whoever submits the form.

Right now the recovery handler checks three things in turn: that the user exists, that `emailSupportService.hasEmailAddress(user)` is true, and that the submitted email matches `user.getEmail()` ignoring case. Each failure returns NOT_ACCEPTABLE with its own flag in the body: `userNotFound`, `notDefinedEmail` or `incorrectEmail`. That lets the caller work out which usernames exist and what state their email is in. I'll make each of these branches return a bare `ResponseEntity` with OK. That is the same status a successful request probably gets, so the failures can't be told apart from a real send. I'm keeping the `log.warn` calls and the audit attribute, so operators still see why nothing was sent.

The client probably reads those flags to show specific errors. That needs a look, and the UI should switch to a generic "if the details match, you'll get an email" message. `ImmutableMap` and `NOT_ACCEPTABLE` may end up unused here, so I'll check the imports. Tests should confirm that all three cases return 200 with an empty body, still set the audit attribute, and send no email.